The discover course binder still pulls isNotNullOrEmpty and setOnSafeClickListener from the old com.valvoza.base.tools.ext package, and it refers to the cover placeholder as courseCover. The binder should use the shared app.ext2 helpers and the snake_case course_cover drawable name, so the module builds consistently with its sibling binders.

Right now DiscoverCourseBinder imports isNotNullOrEmpty and setOnSafeClickListener from com.valvoza.base.tools.ext. It loads the cover with loadImageView, choosing imageUrl when it isNotNullOrEmpty and fallbackImageUrl otherwise. The placeholder is R.drawable.courseCover and animate is false. The other discover binders, and several screens outside this module, are switching to app.ext2 for these helpers, so this file should follow. I only swap those two imports. loadImageView is not part of the move, so it stays on com.valvoza.base.tools.ext. That is the same split the other binder uses.

The placeholder reference becomes R.drawable.course_cover. Android resource names are normally lowercase with underscores, which is probably why the drawable carries that name. I still need to confirm that the drawable file really exists under that name and that nothing else still points at courseCover. I also need to check that app.ext2's isNotNullOrEmpty behaves the same on a null or blank imageUrl, because the fallback choice depends on it. A test should cover that fallback and the safe-click debounce.